The batch certificate reprint view has several rough edges. The "go to page" action accepts zero or negative page numbers. A failed print preview is silent, with nothing shown to the user. Page calculation can crash when no certificate data has been loaded. After the table is refreshed, the "select all" checkbox and the selected-count label keep stale values. Each case should behave sensibly and give the user clear feedback.

The jump-to-page handler checks that the text is numeric and that it is no greater than `totalPages`. Any value below 1 passes that check and goes on to the row-offset calculation, which begins at (aa-1)*maxCount+1. Zero or a negative number would therefore produce a nonsensical start row. I'll extend the same guard so these values show the "超出范围！" error too. That is better than clamping silently, because it matches how pages above the range are already handled.

The print-preview catch block only prints the stack trace, so I'll add an error dialog there. `setPages` calls `cert.size()` directly, and `cert` can probably be null before any query has run, so it should return early in that case. When the table input is reset to `cert`, the old selection is gone, but `button` stays checked and `label_4` still shows the previous count. I'll uncheck the button and set the label to "共0行被选择". Tests should cover these cases: page 0 and page -1 rejected, page 1 and the last page accepted, `setPages` with a null `cert`, and the checkbox and label state after a refresh.